BoundsRequest still holds its waiter as the project-local CompletableResult, and its toString reaches into that type's context field. Related classes now use the real kotlinx.coroutines continuation and deferred types, so BoundsRequest should take the real cancellable continuation too. That keeps callers consistent, and its debug name should keep working.

BoundsRequest stores a Supplier3 of bounds and a CompletableResult continuation. Its toString casts that continuation to CompletableResultImpl, reads the CoroutineName out of its public context field, and adds the identity hash in base 16. Related classes are moving to kotlinx.coroutines types. DatagramSentReceiver now holds a CancellableContinuation, and ZoneDismisser, InputGuard and the OTA task hold a CompletableDeferred. So whoever builds a BoundsRequest probably already has a CancellableContinuation from suspendCancellableCoroutine, and the old field type no longer fits.

The request is a suspended caller waiting on bounds, so I'm typing it as CancellableContinuation rather than CompletableDeferred. In toString I'll cast to CancellableContinuationImpl and go through getContext() and getName(), since those Kotlin properties are only reachable as getters from Java. The cast is a bit fragile, but it matches what the existing code does. A missing name still yields null.

Every place that constructs a BoundsRequest or resumes its continuation needs a look to match the new type. A test should check that toString shows the coroutine name and the hex hash, and still works when no name is set.